In the realtime position screen, the methods that start and stop automatic picture sending use local variables named for calibration (finishCalibration, startCalibration). These names are misleading: anyone reading the code thinks it is about calibration. Rename them so they say what the payload actually does. Behaviour must not change.

Right now stopAutoGetPicture puts a byte of 0 into a local called finishCalibration. It clears Config.isStartGetPictureData, builds the command with getSendAutoGetPictureData and sends it through drivermateService.sendCommendOfDevice. autoGetPicture builds and sends the command the same way with a byte of 1 in startCalibration, but does not touch the flag. The comment above already says payload 0 stops automatic picture sending and 1 starts it, so the calibration names are probably left over from code that was copied. They don't match what the code does.

I'll rename them stopAutoPicture and startAutoPicture. Inlining the literals would also work, but a named local documents the meaning of 0 and 1 at the call site, and this stays a purely local rename. The values, the flag reset and the send path all stay the same, so nothing outside these two methods needs changing. I'm doing the same kind of naming cleanup in the settings, Bluetooth chunking and device home code. No new test is needed. Any existing check that the stop command carries 0 and the start command carries 1 should still pass unchanged.